The preferences file name and the keys for preferences, saved state and intent extras are typed out as raw string literals in the ranking screen, the main game activity and the store, starter pack and revive dialogs. A typo in any one copy would quietly read or write the wrong entry. I want each name defined once and shared everywhere, with the stored names left exactly as they are so saved player data keeps loading.

Right now RankingActivity opens its preferences with the literal "DESTROY_THE_PLANETS_PREFERENCES". It reads "SHOW_ADS" with DEFAULT_SHOW_ADS as the fallback, writes "USERNAME" when the player renames, and passes intent.getStringExtra("UID") into RankingListViewHolder. PlanetDestroyActivity, CoinsStoreDialog, StarterPackDialog and ReviveDialog repeat the same file name and keys by hand, along with the bundle keys "PLAYING", "SCORE" and "TIME_INTERVAL". Nothing ties these copies together, so a misspelling compiles fine and falls back to a default, such as ads showing again or the username being lost. DEFAULT_SHOW_ADS and the other defaults already live as top-level constants in com.peldevo.apps.planetdestroy. The natural fix is to put the key names next to them rather than in a companion object or a resource file, and each dialog then just imports them.

The constant values must match the current literals character for character. Otherwise existing installs lose their coins, stars, best score and username, and the "UID" extra set by whatever launches this screen stops matching. That launching code probably uses the literal too and still needs a look, along with any other callers. I'm leaving the Firebase child paths such as "ranking" and "username" alone because they aren't preference keys. A test should check each constant against its old string and confirm that values saved under the old keys still read back.